Two comments in the interstitial speak-ad flow of the history adapter name `requestCode` as the shared static counter. The counter the code actually resets and checks is `TranslationItem.adCounter`. Anyone reading the ad-frequency logic is sent to the wrong variable, so the comments should name the real one.

In the ad-dismissed callback the code sets TranslationItem.adCounter to 0 and then calls interstitialAd.loadAd(). The comment just above it says the counter resets only after dismissal and that, since "requestCode" is static, the count spans every adapter instance. In the branch where the ad was loaded but invalidated, speech starts at once, and the comment says "requestCode" stays at 9 so the next speak request tries the interstitial again. Both comments describe adCounter's behavior but use the wrong identifier. A later edit could easily follow that name to an unrelated field.

I'll replace the name in both comments and leave the wording otherwise alone. The claims about static scope and the retry behavior still read correctly for adCounter. I'm not confirming the threshold of 9 here; that needs a look at where adCounter is compared. This is a comment-only edit, so behavior doesn't change and no test applies.